Validation and service errors are thrown as GatewayException with bare numeric codes such as 3300, 1100 and 1300, and these are scattered across the controllers, services and utilities. Nobody can tell what a code means without hunting for other uses, and it is easy to mistype one. Each code should be referenced by a meaningful name so the codes stay consistent and readable. The numbers clients receive must not change.

In CheckServiceImpl the protocol check throws GatewayException(3300, ...) when the protocal field is neither TCP nor RTU. The customJson check uses the same 3300 in three places: when the key is missing, when the text starts with "[", and when CheckUtils.isJsonObject fails. The same literal 3300 shows up in PageUtil, ParamsValidate and several controllers. SubDevPassageServiceImpl uses 1100 for duplicate names and 1300 for a missing record. Nothing ties these numbers together, so their meaning lives only in people's heads.

I'll give each code a named constant in ErrorCode, beside GatewayException: PARAM_ERROR for 3300, DUPLICATE_NAME for 1100 and NOT_EXISTED for 1300. Then I'll replace every literal with its name. I'm not defining the codes locally in each class, because that would just duplicate them again. The messages and the control flow stay exactly as they are, including the println and the array-before-object order in the customJson check. The GatewayException constructor probably still takes the raw code, so PARAM_ERROR has to resolve to 3300 or whatever that constructor expects; I still need to check that signature. Tests should pin that a non-TCP/RTU protocal, a missing customJson, and array text each still produce code 3300 with the same message.